In the quiz, if I pick an option and move to the next question, I can't reliably pick the option in the same position on the new question: tapping it doesn't stay selected. Every option should be selectable on every question, with no choice carried over from the previous one.

After a valid answer, the next-question path calls onQuizAppend and then unchecks rbOptionA through rbOptionD one by one with setChecked(false). The buttons look cleared, but the RadioGroup still remembers the last checked id. When the user then taps the button in that same position, the group treats its remembered id as the previously checked one and unchecks it, which is the button just tapped. So the same position can't be chosen twice in a row. Other positions work, which is why this slips past casual testing.

I'll reset through the group with radioGroup.clearCheck(). That clears every button and the group's stored id together. It also replaces four calls that would need updating if an option were added. It still runs after the next question's text is set, so no selection carries over. The test should answer with real clicks (performClick rather than setChecked) and pick the same position on two questions in a row, for example radio1 twice. It should then check that the recorded answers reflect both choices.